The page-change listener in the top-picture fragment uses parameter names like i, arg0, arg1 and arg2, so the paging and auto-scroll timer logic is hard to read. Give the parameters meaningful names that make the callbacks self-explanatory, without changing behaviour.

The anonymous ViewPager listener in CPlanDetailTopPicFragment takes opaque names. onPageSelected receives i, onPageScrolled receives arg0, arg1 and arg2, and onPageScrollStateChanged receives arg0. That last one carries the real logic. A state of 1 pauses mVpTimer, a state of 0 resumes it, and a state of 2 measures the time since lastTime. The existing comment already has to explain what 1, 0 and 2 mean, and "arg0" adds nothing. I am renaming to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's own parameter semantics, so readers recognise them.

This is a pure rename. Every use inside each method body switches to the new name, and the comparisons and timer calls stay exactly as they are. I could also replace the literals 1, 0 and 2 with the ViewPager scroll-state constants. I'm leaving that out so the change stays strictly cosmetic, and the comment still documents them. No other code depends on parameter names, so nothing else has to change. A test would only confirm unchanged behaviour: the index text, and the timer pausing and resuming.